Value callbacks in the app import EventValue and Observables from several different packages, and each one overrides a differently named method (onValue, onValueChanged, onResult, onEvent, onNext). Every callback should use a single observable package and one callback name. That keeps bindings consistent and lets them compile against one API.

This binding, the one that scrolls the accounts list to the top, pulls EventValue and Observables from app.events. ObservableValue already comes from app.observable. The callback overrides onValue, and when the incoming Integer equals 2 it calls k0(0) on the RecyclerView held in holder.panel.view. The other bindings are moving to app.observable, and their overrides are all being renamed to onChanged. If this file still named app.events and onValue, it would probably stop compiling against the unified Observables.ValueCallback. It would also stay the odd one out.

So I switch both imports to app.observable and rename the override to onChanged. The body and its behaviour stay the same: a null event still throws on getValue(), a null value still throws on intValue(), and any value other than 2 is ignored. I'm keeping this a rename only and not adding null guards, because some sibling bindings deliberately throw on null. A test should pin down that a value of 2 delivered through onChanged scrolls to position 0 and that other values leave the list where it is.